The level-chain loader uses two misleading field names. `currentLevel` holds the single bidding level for an ad unit, not whichever level the chain is on. `loader` holds that level's `BiddingUnit`, not a general loader. The waterfall already advances through `levels` with an index, so readers easily confuse these fields with the chain's progress. That makes the bidding and cache-reuse logic hard to follow. I want the names to say plainly that they are the bidding level and its bidding loader. Behaviour should stay exactly the same.

In `UnitAdLoader`, a `LevelLoader` is started once. If `currentLevel` is non-null, the loader looks up a `CacheEntry` in `LoaderCache` for the unit id and that level. It takes the entry's loader only if it is a `BiddingUnit`. Otherwise it builds a new `BiddingUnit` from `currentLevel`, shares the tag, and stores it in `loader`. A cached loader is reported at once through `onBiddingLoaderReady`. Inside `LevelLoader`, the index starts at -1 and walks `levels`. So "current level" reads as the level being loaded, but the field is really the fixed bidding level passed to the constructor. `loader` is equally vague next to entry loaders and `LevelUnit`s.

I'm renaming to `biddingLevel` and `biddingLoader` rather than adding comments. Comments don't help at call sites such as `LevelCallbackAdapter.onAdClosed` or the tests, where `waterfall.loader` reads ambiguously. Since both are public fields, every use across the project has to change together. That includes the constructor parameter, the `isLoadDone` checks before `reportLoaded`, `onLevelFailed`, the adapter, and `AdMoreTest`. While in `onLevelFailed`, I'll also rename the parameter `routine` to `chain` and update the Javadoc and inline comments that say "current level".

No logic changes. The null checks, the instanceof fallback that clears `cachedResult`, and the ordering stay the same. The existing test that sets `loader` to a succeeded `BiddingUnit` and expects events "level 1" then "level 0" should still pass once it sets `biddingLoader` instead. It pins down that the rename kept behaviour intact. I still need to search for any reflection or serialization that uses the old names.